The network client reads as if it does something other than what it does. A draw offer from the opponent seems to show an invitation. Profile data seems to open settings. A dropped connection seems to open help. Outgoing data seems to be decoded before sending. Anyone debugging online play is misled. The calls and the codec entry point should be named for what they actually do, with no change in behaviour.

In the message handler, NetworkClient splits an incoming message on "#", takes parts[0] as the sender's name and calls ChessCanvas.showInvite. Judging by the related ChessCanvas field, which I am renaming to drawOffererName, this is the opponent's draw offer, so the call becomes showDrawOffer. The "7#" branch fills profileScreen and then calls openSettings, which should be openProfile. Both the send loop and the receive exception path call openHelp when the link dies, which is really showConnectionLost. In the send loop, each queued byte array goes through PayloadCodec.decodeBytes, then gets its length and "#" prefixed and is written to output. That is the outgoing direction, so the method becomes encodeBytes, and the comment on reassemble changes to match.

I am renaming, not rewriting. The method bodies in ChessCanvas and PayloadCodec should probably stay as they are, so every caller of the old names has to move in the same change. That includes other screens and OnlineGameTest, which already needs the field renames such as boardOffsetX/Y and playingRed. Behaviour should not change: a draw-offer message still brings up the same dialog, a lost connection while not stopped still leaves the game the same way, and each sent frame is still length-prefixed with "#". The existing online test should keep passing and should guard exactly that.